The person list still reads the theme palette as `AppPalette`, while the rest of the app is moving to a single palette type, `HamsPalette`, supplied through `ThemeLocal.LocalPalette`. Once the old type is gone, this screen will no longer build, and its rows and forward-target cards will stop picking up theme colours. The list should read the same shared palette as the wallpaper, chat and page-list screens. Names, colours and click behaviour should look and act exactly as they do today.

In `PersonListLambda`, each row consumes `ThemeLocal.LocalPalette` and casts the result to `AppPalette`. The forward-target branch then casts `this.second` to `AppPalette` before handing it to `d2.m_2` inside the `ClickableCard` content lambda. The palette is being unified under `HamsPalette` across several files: wallpaper composables and the page list item are moving their casts and imports over, and chat components, which already cast to `HamsPalette`, are dropping their old palette imports. If this file keeps the old type, it probably stops compiling once `AppPalette` is retired. If both types linger, the cast against whatever `LocalPalette` provides could fail at runtime.

The fix is small. I change the import to `app.theme.HamsPalette` and update both casts. The local variable can keep its name `appPalette`; renaming it adds churn without changing behaviour. Elsewhere the migration also renames fields, for example `background` becomes `paper`, `dark` becomes `isDark` and `border` becomes `line`. In the lines I have open here, though, no palette field is read directly, only casts, so I don't expect a field rename in this file. I still need to check that `d2.m_2` and whatever fills `this.second` now use `HamsPalette` too. Otherwise the cast on `this.second` just moves the failure.

The name-resolution logic is untouched. A name from `PeopleState.names` wins, and it falls back to the name on the `UserDto` when the id is missing or maps to null. A test should render the person list and a forward target under a `HamsPalette` provider with no cast failure. It should also confirm that the displayed names still follow that fallback rule.